When SQL views in an imported model are parsed to build view associations, the parser always treats the view SQL as a generic, unspecified database dialect. Vendor-specific syntax then fails to parse, and view lineage and associations are lost. The view SQL should be parsed in the dialect of the model's source system.

Both SqlView parsing passes in this method call SQLViewParser.processSqlViewAssociations with the literal 0 as the expression database type. The first pass handles views that have features. The second pass tries to resolve views without features from the ones already parsed. Because of the hard-coded 0, the parser never knows which vendor wrote the SQL. The model already carries a system type via model.getSystemType(), so I want to map that to the parser's database-type code. I am putting that mapping in SQLViewParser as getExpressionDatabaseType, because the parser owns its own type codes and other callers could reuse it. Scattering a switch inside this processor would not do that. The other 0 argument and params stay as they are.

The mapping needs a fallback to the generic value for unknown or unset system types, so behaviour for those models stays as it is today. Both calls must use the same type, or the second pass could resolve names differently from the first. A test should import a model whose system type has vendor-specific view SQL and check that the associations are created. It should also check that an unknown system type still maps to the generic value.